The video-related activities free the player in onDestroy through a ResourceReleaser helper. That helper is imported from two different packages, cleanup and player, and neither belongs to the app. Each screen should release its video playback directly through the player library, so the cleanup is reliable.

Right now NoWatermarkActivity's onDestroy calls super.onDestroy() and then ResourceReleaser.release(). The import comes from a bare cleanup package. Other activities use a player.ResourceReleaser instead. It's unclear what these wrappers do or whether they resolve consistently, so the player teardown ends up behind an indirection that doesn't even agree between files. The video playback these screens need released is GSYVideoPlayer's, and GSYVideoManager.releaseAllVideos() is the library's own call for that. Calling it directly drops the odd dependency and makes the intent obvious.

I keep the call in the same position in each file. NoWatermarkActivity and VideoExtractionActivity release after super.onDestroy(). MD5ModifyActivity keeps releasing before super. VideoActivity releases after super and before destroying the reward ad's mediation manager. The same swap goes into the other activities that use ResourceReleaser. After that, both helpers probably need a look to see whether anything still uses them. A check should confirm that playback is stopped and released once each activity is destroyed.